The item adapters reach their row views through single-letter binding fields such as a, b, c and d. In BgColorAdapter these are a, which holds the color swatch, and b, which is the selection marker. Nothing in those names says which view is which, so the adapters and their comments are hard to read and easy to get wrong. The views should have descriptive names that say what each one is.

BgColorAdapter casts the background of binding field a to a GradientDrawable. It sets that drawable's color to the item value. Row 0 gets a 1px light stroke, and every other row clears it with setStroke(0, 0) because recycled holders keep their last stroke. Field b is shown only when selectedPosition matches the adapter position. The comment on selectedPosition refers to b too. The binding field names come from the view ids in the item layouts, so I will give those views descriptive ids: viewBgColor for the swatch and viewBgColorSel for the marker. Then I update the Java references and the comment to match. I am not adding @+id aliases or helper accessors, because the binding would still generate the letter fields and the unclear names would stay.

The other adapters get the same treatment: ColorAdapter1, EffectAdapter, CalculatorAdapter, the album, picture/video and img/video adapters. Every layout that declares these ids has to change along with its adapter, and any other code that reads these binding fields needs a look, or the build fails. Behavior must not change. A test should confirm that the swatch color and outline are unchanged and that the marker still shows only on the selected row.